The header card must keep exposing the current theme mode to its layout now that the settings store reports the theme as the mode type nested in the clip package's theme class. The card still declares the old standalone mode type, so it no longer matches the store and breaks the build.

Today HeaderCard imports the standalone ThemeMode from the clip package and holds it in its public settings field, which the card's layout binds against. Settings.getTheme now returns Theme.ThemeMode and defaults to AUTO when nothing is stored. So whatever fills that field gets a value the field can no longer hold. I could keep the standalone enum and map between the two, but that leaves two enums describing the same modes that can drift apart. Pointing the field and the import at Theme.ThemeMode keeps one type end to end. The field name and the constructor stay the same.

The layout is the part that needs a look. Any data-binding expression, or an import in the layout file, that names the old ThemeMode type or its constants has to follow the move. Other users of the standalone enum probably need the same update. A test should pin that with nothing stored the card shows AUTO, and that a stored mode reaches the card unchanged.